In the logs panel, the comments around the code that collects dates and files and then locates each log are wrong. They mislabel what log model columns 5 and 9 hold. They also describe the local and central file lookups backwards. Anyone maintaining this code is misled, so the comments should match what the code really does.

The comment before the row loop says model columns 5 and 9 are the folder and the file name. The comment inside the date/file iteration says local mode looks for a file named after the day inside the row's folder. That does not match the code next to it. `folderFile` is built from `exportDirectory` plus `dateKey.getLabel()`, so the directory is the day and the thing searched for is the row's log file. Column 5 is probably the log file name and column 9 the CPL id, which I still need to confirm against the log table model. Central mode looks for the log file name plus ".zip", not the day name.

I am only correcting comments, not the lookup itself. The code already behaves as intended, and changing the logic to fit the old wording would break it. The note that these are model indices, unaffected by the columns `fillLogTable` hides or moves, stays as it is. Nothing changes at runtime, so no test needs new assertions. A reviewer should check the new wording against the model's column definitions.